The marketing material menu screen has fallen out of step with the code around it. The toolbar views, the tab fragments' reload entry point, the list accessor on the parsed response, and the database access object for stored material details now go by different names elsewhere. This screen still uses the old ones, so it no longer builds. It should work as before under the current names: back and home respond to taps, the title takes the bold font, the visible tab reloads after the dialog closes, and fetched material details are saved.

Right now the activity wires its click listener to `toolbar.backButton` and `toolbar.homeButton` and styles `toolbar.toolbarTitle`. After the dialog is dismissed it calls `refresh()` on whichever of `distributorFragment`, `genericFragment` or `productFragment` is visible. For the response tagged with `detailsKey`, it parses a `ListResponse`, takes `getList()`, and hands the result to `marketingMaterialDao().insertMaterials`. The toolbar layout binding, the fragments, the response class and the database now use different names. For example, another screen already reads through `reportDao()`, and other helper objects on `App` have new names too. So these references probably no longer resolve. The cause is purely naming, not behaviour.

I'll point each reference at its current name: `btnBack`, `btnHome`, `txtTitle`, `reload()`, `getItems()`, and `reportDao().insertDetails(list)`. I won't add adapters or keep aliases under the old names. That would leave two names for the same thing, and the other screens are already moving to the new ones. The surrounding code stays untouched: the null-check-then-throw pattern on the binding, the font loading from assets, the order of the visibility checks, and the early return after the details insert.

Some things still need a look before I trust this. `insertDetails` should accept the `List<MediaMaterialData>` that `getItems()` returns. The comment says existing rows are not removed, so its conflict handling should match that. Each fragment's `reload()` should do what `refresh()` did. A test should check that tapping back and home reaches `onClick`, and that the title gets the bold typeface. It should also check that only the visible tab reloads after dismissal, and that a details response writes its rows through the report DAO while leaving previously stored rows in place.